The product tile mapper no longer compiles against the current `ProductTileUiModel` and preference store. The UI model's fields now carry different names, and the preference store hands out its values through getter methods instead of properties. The mapper has to fill the same data under the new names so the home screen tiles build and look the same as before.

Right now `ProductTileResponseMapper` builds a `ProductTileUiModel` using named arguments `tileState`, `webViewUrl`, `isDefaultExperimentTileShown`, `isForceDisabled`, `minVersion` and `minVersionName`. It reads the phone number through `msaPreferenceManager.phoneNumber`. Across the codebase the preference store is now read through accessor methods such as `getPhoneNumber()`, `getEmail()` and `getAccessToken()`. The UI model's parameters appear to be named after the response fields. So I rename the arguments to `state`, `url`, `defaultExperimentTileShown`, `isDisabled`, `minAndroidApiVersionNumber` and `minAndroidApiVersionName`, and I switch to `getPhoneNumber()`.

The values and the priority-ordered `when` that computes the state stay untouched. The `$userId` substitution still falls back to an empty string when the phone number is null. The min version still defaults to 1 and its name to "". I still need to check other constructors of `ProductTileUiModel` and every reader of the old field names. A mapper test should confirm the URL substitution with a present and a missing phone number, and that the defaults and the disabled flag carry through.